The first header button's click handler does not build against the device control-state model: it reads `childLockStatus`, but the model probably names that property `ChildLockStatus` now. The child-lock toggle on header one should compile again and behave exactly as before.

When the first header's subdeviceId is "10", `HeaderOneClick` checks `deviceControlState?.childLockStatus?.subunitValue` against "00". On a match it calls `controlDevice("09")` and posts message 444 after 90000 ms. The lowercase name probably no longer matches the state model. The same handler class also declares its supertype as a function type with a named parameter, `(view: android.view.View) -> Unit`. I'm dropping the parameter name so the declaration is the plain `(android.view.View) -> Unit` form. This matches the other click handlers I'm touching alongside it, such as `HeaderTwoClick` and `SunshadeClick`.

I'm only changing the property name and the supertype form. I'm not reworking the branch logic. A null state or a null subunit value still fails the "00" check and takes the else branch. Every other read of the child-lock and control status, including in `ShowUiRunnable`, has to use the same capitalized names, and the model's actual property names still need confirming. A test should pin two cases with subdeviceId "10": "00" sends "09" and posts 444 after 90000 ms, while a null state takes the else branch.